The MixPad hub settings tests no longer match the screen. Tapping a settings entry by its label text should open the next screen for the current MixPad, but the tests click the label itself, which may not be the part that handles taps. Also, the key-setting entry is apparently no longer offered, yet a test still expects it. The suite should reflect what users actually see and tap.

The `click(textId)` helper in `HubScreensTest` opens settings and finds the view showing the given string. It asserts that view exists, calls `performClick()` on it, and then reads the next started activity to check that the `device` extra has id "mixpad-1". That only works if the matched text view is itself clickable. If the row layout puts the click listener on a container and the label is a plain child, `performClick` does nothing. Then `getNextStartedActivity()` is probably null and the test fails with a null pointer instead of a useful message. Rather than pinning each test to a particular layout id, I'll climb from the matched view through its parents until I reach one where `isClickable()` is true, then click that. This mirrors how a real tap on the label bubbles to the row. One edge case: if nothing up the chain is clickable, the loop eventually reaches a parent that is not a `View`, and the cast throws. That still fails the test, which is acceptable.

The `keySettingOpensWithTheMixPad` test clicks `R.string.select_key` and expects `MixPadKeySetActivity`. That entry probably no longer belongs on this settings screen, so I'll drop that test and the `MixPadKeySetActivity` import. I still need to check whether `assertFalse` is used elsewhere before touching its import. The remaining click tests should keep pinning that the started intent carries the same MixPad.